The logged-in user is reached through several different static fields on UserSession. Depending on the screen, code uses user, loginUser, userInfo, loginInfo, certificate or currentSession. This product-info activity reads UserSession.user in several places to get the crypto cer for its requests. Other screens use other names for what should be the same session user.

I want one agreed way to reach the current session user, used by this screen and by every other caller. With many aliases it is unclear which field is real, and code breaks when one of them is renamed or dropped. Request parameters should stay as they are.

Today this activity builds several request parameter sets, and each one puts "cer" from UserSession.user.getCryptoCer(). That happens in the show/hide toggle (show "1" or "0"), the subscribe request with bookMid, the rural and desc updates, and one more place. In that last place the code first checks whether UserSession.user is null and falls back to an empty cerStr if so. The other call sites read the field directly, with no check.

The root cause is that the session user has drifted into many names. The other call sites I'm touching read loginUser, userInfo, loginInfo, certificate or currentSession, for getCryptoCer(), getMemberName(), null checks, or a local User passed to MyApplication.setLoginUserInfo(). I'm settling on UserSession.currentUser as the single field. I could pick one of the existing aliases instead, such as user or loginUser, which are used in several places. But none of them is clearly the real one, and keeping any of them would leave the ambiguity in place. So every reference is rewritten, both in this file and in the sibling files: the betting screens, MoneyCheckOutHomeActivity, GoldRecordActivity, NewSchemeAdapter, PublishPromotionActivity, LoginRequester and BstPayBaseActivity. More files outside these probably need the same edit, and I still need to look at how UserSession itself defines and assigns the field.

On edge cases, I keep each call site's null handling exactly as it is. The guarded block in this activity still checks for null and still sends an empty cer when there is no user. The unguarded sites still dereference the field directly, as they did before. Changing null behaviour isn't part of a rename. The parameter names and values sent to the server stay the same, including memberId, App, version and Serial.

For verification, the build has to compile once the old aliases are gone. That will catch any reference I miss. A test should check that the request params carry the cryptoCer of the user stored in UserSession.currentUser. It should also check that the guarded path still produces an empty cer when currentUser is null.